Logged-in users' balance is not refreshed in the background. Whenever the app knows the user is logged in, a periodic balance poll should run: when the main screen starts with a stored login, and right after a login succeeds in the login dialog. When the user confirms the exit prompt, that poll's pending alarm should be cancelled, so the app keeps no scheduled work after the user has chosen to leave.

Today, in `initData`, `MainActivity` reads the "isLogin" flag from the "BASE_URL_KEY" prefs. If the flag is true it only calls `ImManager.loginIM(null)`. The login dialog calls `loginIM` too once a login succeeds. Nothing schedules a balance refresh, so I hook `PollingService.schedule(...)` into both paths. In the activity I put it inside the same `isLogin` guard, so a guest user never gets polled. In the dialog I put it right after `loginIM`. Both call sites then treat "IM login started" and "poll scheduled" as one event.

The exit popup now has plain lambdas. Yes dismisses and calls `finish()`, and No just dismisses. Yes also has to cancel the poll's alarm. I could have inlined a cancel call in the lambda. Instead I replace both handlers with `PollingStopListener(this, 0)` and `PollingStopListener(this, 1)`, so the dismiss/finish/cancel logic sits in one reusable place in `app.ui`, apart from `PollingService`. The integer probably tells Yes from No. I still need to check inside that listener that 0 dismisses, cancels the alarm and finishes, and that 1 only dismisses. It also needs a reference to the dialog, or some way to reach it, which I should confirm.

Edge cases: `schedule` may run on every `initData`, so it must be idempotent, meaning it replaces the alarm rather than stacking duplicates. Logout paths probably need a cancel as well, which is worth a look. A test should check three things. Exactly one alarm exists after a stored-login start and after a dialog login. No alarm exists for a guest. Pressing Yes clears the alarm and closes the activity, while pressing No leaves both in place.